The web integration tests for the running Keeper have private helpers that type an address into the URL bar and press Enter, and that bring up the Binder's Web section and wait for it to settle. A new integration test for the music bar also has to open pages through the URL bar the way a user does, but it cannot reach these helpers. Copying them would leave two versions of timing-sensitive UI code to keep in step. Both the web tests and the music tests should drive the URL bar and the Web section through one shared, identical behaviour.

The web test class has two private helpers. `address(url)` gets the URL bar's editor component from `KeeperRun.gsp().getURLField()` and casts it to a `JTextField`. Inside `SwingUtilities.invokeAndWait` it sets the text and dispatches a `KEY_RELEASED` `VK_ENTER` event, then sleeps 500 ms. `showWeb()` asks the Binder's package through `Bridge` to run the `ShowPage` action on its `data/Web` page. It makes up to three attempts while the current section id is not `data/Web`, and each attempt polls 50 times at 100 ms. It then calls `KeeperRun.waitFor` and `waitForText(binder, "Bookmarks")`, and sleeps another second because a second rendering of the section page can replace an address that was just typed. Most test methods here call one or both helpers, and so do `launchBrowser()` and the cookie test.

The new music-bar test needs the same steps to open a page of playlist links through the URL bar. The helpers are private to the web test, so that test cannot use them. I could copy them, but the sleeps and retries in `showWeb` were tuned around real rendering races. Two copies would drift apart the first time one of them gets adjusted. A shared abstract base class extending `TestCase` is another option, but `KeeperRun` already holds the static driving helpers both tests use, such as `waitForText`, `clickText`, `perform`, `waitFor` and `gsp()`. Moving the two helpers into `KeeperRun` as package-level statics puts them next to their siblings and adds no new type.

The move is close to a straight transplant. `address` becomes `static void address(String url)` and calls `gsp()` directly. `showWeb` relied on the test's `binder` field, so it takes the Binder as a parameter, `showWeb(AbstractPepperProgram binder)`, matching how `waitFor` and `waitForText` already take it. Inside `KeeperRun` the `KeeperRun.` prefixes go away. The 500 ms and 1000 ms sleeps, the retry bound of three attempts and the 50×100 ms polling all stay exactly as they are. The web tests depend on that timing, and this is not the moment to retune it.

In `KeeperRun` I need to import `KeyEvent`. `JTextField`, `SwingUtilities` and `Bridge` are probably already imported there for other helpers, but I still need to check that. In the web test, every call site becomes `KeeperRun.showWeb(binder)` or `KeeperRun.address(...)`, including the one inside `launchBrowser`. Then the `Bridge`, `KeyEvent` and `JTextField` imports become unused and come out. `SwingUtilities` stays, because other parts of the class still use it.

Since the helpers become shared, the edge cases worth keeping in mind are the existing ones. `address` assumes the URL field's editor is a `JTextField` and that the Keeper is up, so calling it before `gsp()` is ready would fail just as it does now. `showWeb` ends with `waitFor` and `waitForText` even if all three attempts missed, so a Binder that never reaches `data/Web` still fails loudly there rather than silently. The cookie test calls `address` on the launched browser path without `showWeb`. That keeps working because `address` only touches the global URL field.

This move adds no behaviour of its own, so the test that pins it down is the existing web suite. Every test in the web class should pass unchanged after switching to the shared helpers, above all the history, bookmark and new-tab tests that rely on the settle sleep in `showWeb`. The music test is the second caller. It should be able to open its page through `KeeperRun.address` and reach the playlist links, which shows the helpers work outside the class they came from.